The operation-contact fragment in the GKTY screens does not match the view contract it implements. The toast message and the loaded contact lists can be null, but the fragment declares them as non-null. Its overrides must accept nullable values so the fragment compiles and does not fail when a null arrives.

GktyOperationContactTwoFragment overrides three view callbacks: showToastMsg, loadDataSuccess and loadMoreDataSuccess. Each one declares its parameter as non-null (String, ArrayList<GktyOpeContact>). The interface these override probably declares them nullable, or is Java-side and is being tightened. In that case the Kotlin signatures no longer match, so `override` fails to compile. A null coming from the presenter would also trip Kotlin's parameter null-check. The fix is to make msg and beans nullable so the signatures line up with the contract. Changing the interface back to non-null would instead push the guarantee onto every presenter.

The bodies do not change. MyToastUtil.show(msg) and mAdapter?.appendList(beans) now receive possibly-null values. I still need to check that those helpers accept nullable arguments. The rest of loadDataSuccess, past the visibility and load-state updates, has to be re-read wherever it touches beans, since a null list must not be dereferenced. A test should call each callback with null and confirm there is no crash and the adapter state stays sane.